The Avod player class misbehaves across event handling and player lifecycle. Some player event branches, such as the playlist repeat-mode change, read event data left over from an earlier event instead of the data carried by the current intent, so JavaScript receives stale values. When removal fails with an exception, a later load() stays parked forever waiting for a REMOVE event that never comes. After a reset, the next load() has no player receiver to register, so player events stop arriving. Each event should use its own data, and load() should keep working after a failed removal or a reset.

In the player receiver's onReceive(), the event name and service instance id come from the intent, but eventData is a field that only some branches refresh. Branches like PLAYLIST_REPEAT_MODE_CHANGE call eventData.getInt on whatever was last stored, which can be stale or, if no earlier branch set it, null. The simplest fix is to read the EVENT_DATA bundle from the intent once, at the top of onReceive(), next to the other extras, so every branch sees the current event's data. The branches that already refresh it will just repeat the same read, which is harmless. The comment near the repeat-mode branch then needs updating to say where eventData comes from.

In the removal path, the catch block releases skinView and unregisters the player receiver because no REMOVE event can be relied on, yet removePending stays set, so a later load() waits on something that will never arrive. Clearing removePending in that catch block matches the cleanup it already does. I'll rewrite the comment there to match.

In reset, the receiver is unregistered without checking receiverRegistered, and clearState() then nulls both receivers. load() probably expects playerReceiver to be non-null to register it, so I'll call createPlayerEventReceiver() after clearState(). The system event receiver staying registered is a separate matter I'm not touching here. Tests should cover three cases: a repeat-mode event right after an event with different data dispatches the new repeat mode; a load() after a removal that throws proceeds immediately; and a load() after reset registers a working receiver that delivers events.